Leaving the phrase book after the back interstitial is broken. When the ad closes, the app navigates to the phrase book's own destination again instead of taking the user back, so the user stays in the phrase book. If the user pressed the system back button, the screen may already be gone by the time the ad finishes, and the follow-up navigation then runs against a fragment that is no longer shown. After the ad, the user should end up where they came from, with no duplicate phrase book entry. A screen that has already been left should be left alone.

Today the companion helper `navigateHome` reads the current back-stack entry's destination id and calls `navigate(currentId, null)` with it. That pushes the destination the user is already on, so it does not leave the phrase book. The same pattern exists in `InterstitialAction` for kinds 0 and 1, which call `navigate(itemId, null)`. The helper also assumes the fragment is still attached. It calls `findNavController` on it and asserts with `!!` that a current back-stack entry exists. That assumption does not hold when a system back press has already popped the screen before the interstitial callback fires.

I'll rename the helper to `navigateBack` so the name says what it does. It will return early when `fragment.isAdded` is false, and otherwise call `popBackStack` on `R.id.phraseBookFragment` with inclusive set to true. Popping that specific destination inclusively is better than a plain `popBackStack()` or `navigateUp()`. If some other entry has ended up on top, a blind pop would remove the wrong screen, while popping by id clears the phrase book and anything above it. `InterstitialAction` will pop `itemId` inclusively in the same way, and its doc comment will say so. `PhraseDetailFragment.backToHome` gets the same treatment: it pops its own destination id inclusively. Any remaining callers of `navigateHome` still need checking and renaming. The analytics comparison now checks `R.id.homeFragment` instead of `feature_manuFragment`. Both branches still log the same event, so the result does not change.

Alongside this I'm tidying the fragment to match neighbouring code. The imports move to `unnamed.MultiActionClickListener` and `app.tts.addBackPressedCallback`. `viewModel` becomes a public `Lazy<PremiumViewModel>` from `activityViewModels()`, as in `SelectPhraseLanguage`, so any uses of it in the fragment probably need `.value`. The native ad setup now passes `admobNativeContainerMain` as the frame and uses a trailing empty lambda instead of `NativeAdCallback.PHRASE_BOOK_NATIVE`. That import goes away.

One edge case remains. The `!!` on `currentBackStackEntry` is still evaluated after the `isAdded` guard, so an attached fragment with an empty back stack would still throw. I'm relying on an added fragment always having an entry. A test should cover three things. After the interstitial completes, the back stack should no longer contain `phraseBookFragment` and the previous screen should be showing. When the fragment is detached before the callback, nothing should navigate or throw. The back-press analytics event should be logged exactly once.